The trailer certification test fills in the plate, the documents and the work-file numbers, but it never picks a vehicle length or a trailer vehicle type. Because of that, nothing checks that these two choices reach the server, or that they arrive as codes rather than as the labels the driver sees. The test should choose both, submit, and confirm that the request carries the code for each choice.

Today the test types "410100200001" into clrz_cet_dlyszh and presses ok_commit, which is refused with "请上传挂车行驶证主页". It then loads the cert-trailer data, uploads the trailer documents, types the trailer work-file number, commits and confirms with "提交". The checks cover trailerNum, trailerLicenseFontPicFileID, trailerWorkFileNo and landing on CommonTiJiaoHouActivity. carLong and trailerVehicleCodeType are never exercised.

I'll open tv_length and take the second entry of the wrv picker, which is 3.7米. The request should then carry carLong as "2", its code, not the text. Likewise I'll open clrz_cet_cllx_gc and take its second wrv entry. I pick index 1 instead of 0 so that a default first entry, or an off-by-one between label and code, can't pass by accident. The length pick happens before the first commit, so it still has to survive the trailer-document refusal.

For the trailer type I'd rather not hard-code a value. The picker's options probably come from the dictionary held in BaseData.cllx_data, so I'll compare against BaseData.cllx_data.get(1).getValue(). That keeps the test valid if the dictionary fixture changes. I still need to confirm that this picker really reads cllx_data. This comparison needs the BaseData import.